Some shared classes now live under the com.talrevex.chipquarterback package. One of them is the ItemStockData domain model, and others sit in the utils hierarchy, such as the HTTP auth loader and the base view holder. Files that still import them from com.talrevex.capitalorder fail to compile. Every reference needs to point at the new location so the app builds again.

This file, which probably sets up Fresco and the order plugin at startup, still imports ItemStockData and OwlAuthLoader from their com.talrevex.capitalorder paths. Those classes now belong to the com.talrevex.chipquarterback package, so the old imports no longer resolve. The fix is to change the package part of those two imports. Neighbouring classes like OwlWebSocketLoader, StocksLoader, SetResolution, CertModel and CapitalOrderPlugin stay under capitalorder. I am not moving them back or adding forwarding shims, because the relocation is already done elsewhere and shims would leave two copies of the same class.

The same edit is needed in every other file that uses ItemStockData, and also in files that use BaseViewHolder, which now lives under chipquarterback.utils.base. In one of those files I also add an import of com.project.util.http.RequestParams. I still need to grep for any remaining capitalorder.domain.ItemStockData, capitalorder.utils.http.OwlAuthLoader or capitalorder.utils.base.BaseViewHolder references. A full compile is the real check here, since nothing about behaviour changes.